Several list adapters and screens still cast every result of findViewById to the view type, as in (ListView) or (ImageView). These casts are redundant with the current generic findViewById and make lint report warnings. The wanted outcome is to drop them across the app without changing behaviour.

In CollectedRewardsFragment, setupView casts the generic list lookup to ListView. Inside the ArrayAdapter's getView it casts the reward image lookup to ImageView. Since findViewById became generic, the declared variable type drives inference, so the cast adds nothing. The redundant-cast warnings bury useful ones. Dropping the cast leaves the runtime check as it is: a wrong layout type still fails with a ClassCastException at the assignment. The null behaviour also stays the same, and the fetchItemImage and reward-type branches are untouched.

The same pattern exists in other adapters and activities, such as PartyProgressionDialogFragment, QuestRewardsCommonAdapter and QuestCommonActivity, so I remove the casts there in the same pass. I keep the scope to this and do not move to view binding, which would be a much larger change. Lookups assigned to a plain View, like hintIcon, need nothing. There is no new behaviour to test. A compile plus a lint run that shows the redundant-cast warnings gone, and opening the rewards list once, is enough.